Several screen tests each carry their own private copy of the same code for finding a shown piece of text and tapping it the way a user would. The copies are identical and can drift apart. Tapping by text should behave the same in every screen test and be maintained in one place.

Today CharacterPersonJobTest and UserScreenTest each have a private tap and a static find. find walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string. tap climbs from that view to the nearest ancestor with click listeners and calls performClick on it. ScreenDriver already has shows, which does the same walk but only returns a boolean. So the search logic exists three times. I'll make find public on ScreenDriver, returning the view or null, and have shows return whether find is non-null. I'll also add a public tap(root, text) there. Each test's tap then just delegates. I'm keeping the thin private tap wrappers so the call sites inside the tests don't change.

The behaviour has to stay exactly as it is. The first match wins, and only shown TextViews count. If no view shows the text, find returns null and tap fails on it as before. The climb still assumes some ancestor listens for clicks. The existing screen tests exercise this path, so they should pass unchanged. A test should confirm that shows still reports hidden text as absent.